The public method that recalculates mapping object numbers in the data point database is misspelled as calculateMappingObjectMunber. It should be spelled calculateMappingObjectNumber so callers can find and read it. The behaviour must stay exactly the same.

In ENodeDataPointsDatabase, calculateMappingObjectMunber rekeys the points and then sets each reference's mapping object number from the object number of its mapped point, using -1 when the reference is unmapped. Inside the class it is called when the last mapping is added. It is public, and ENodeMain calls it in two config-generation paths and in the Save Project and Save Project As menu actions. The name is just a typo. I want to rename the method rather than add a correctly spelled alias, because an alias would keep the typo alive and give two names for one operation.

The body and the javadoc stay the same. Every call site has to move together: the internal call in the isLast branch and the four calls in ENodeMain. I will also fix the other obvious misspellings in related classes in the same pass. A compile of the whole project should catch any caller I miss. No new test is needed beyond the existing behaviour: after the last mapping is added, mapping object numbers should match the mapped points' object numbers, and stay -1 for unmapped references.